Some helper names in the battery app mislead readers. The method that lists raised protection names has an unclear name, and the helper that turns a bit string into a number is called "checksum" even though it computes no checksum. The app-name notification also takes its string from a third-party library's resources instead of the app's own. Rename these so they say what they do, and use the app's own string.

In FmDetail, getProtectionText calls BatteryDetailBean.getProtectionOfStateStrNewMore. Its doc comment says it joins the names of the raised protection bits with a separator, so I'm renaming it getProtectionNames. FmVoltage and BatteryDetailBeanTest call it too and need the same rename. I'm not keeping a deprecated alias, because every caller is inside this project. The search should still cover any other callers. HexUtil.checksum only parses a 0/1 string in base 2, which is why FmSettingRight's command-building reads so oddly. Renaming it bitsToInt changes no behaviour.

The popup in FmDetail takes its title from com.tencent.bugly.R.string.app_name. That ties the title to a library's resource class, which is fragile if that dependency changes. The app's own R.string.app_name is the one it should use. The existing test, which checks that bit 3 gives ProtectListBean.name[3], should still pin down the protection-name output after the rename.